gunzipToString garbles text when a multi-byte character (such as Chinese text in UTF-8) falls across a read boundary, because each chunk is decoded on its own. It also fails on an empty compressed input. Decompressed strings must decode correctly no matter how the bytes are chunked.

Right now gunzipToString reads the GZIPInputStream into a buffer sized to the compressed length. It turns every chunk into a String with the given charset and appends it to a StringBuilder. For a variable-width charset like UTF-8, a character whose bytes fall across two reads gets decoded as two broken halves, which produces replacement characters. The fix is to collect the raw bytes first and decode only once at the end, so the charset decoder sees complete sequences. A ByteArrayOutputStream does that with little code. The other option, wrapping the stream in an InputStreamReader, would also work, but it changes the read loop more than needed.

When compressed is empty, length is 0. GZIPInputStream rejects a buffer size that is not positive, so I clamp that argument to at least 1. An empty input then hits the IOException path and returns "", instead of throwing an IllegalArgumentException as it does now. The read buffer itself is still `ByteArray(length)`, so a zero-length buffer is only safe because construction already fails. That deserves a look. A test should compress a UTF-8 string with multi-byte characters that is large enough to need several reads, and check that it round-trips exactly. Another test should check that an empty array returns "" and does not throw.